The result-upload code in the trace-route screen works, but it is hard to read and easy to break. The HTTP client local variable is named exactly like its type, HttpClient, so each call through it looks like a static call on the interface. The two 2-second timeouts are set with raw string keys, where a typo would be ignored without warning. I want this block tidied so the variable follows normal Java naming and the timeouts use the library's named parameters. Upload behaviour, including both 2-second limits, must stay exactly the same.

In the upload section of TraceRouteActivity, the code builds an HttpPost to uploadpath with form parameters taken from the "user" shared preferences. It creates a DefaultHttpClient in a local that is also named HttpClient. It then sets the connect and read timeouts to 2 * 1000 ms through getParams().setParameter with the string keys "http.connection.timeout" and "http.socket.timeout". After checking the active network, it calls execute on that local. The local's name shadows the type name, so HttpClient.execute(post) reads like a static call, and anyone editing the code has to work out which one is meant. The string keys also carry no compile-time check: a misspelled key would just be stored and never used, and the request would run with no timeout.

My fix is to rename the local to httpClient and use it in all three places: the two setParameter calls and execute. For the keys I'll import org.apache.http.params.CoreConnectionPNames and use CONNECTION_TIMEOUT and SO_TIMEOUT. These constants should hold the same strings as the literals, so the behaviour should not change. I am not switching to HttpConnectionParams.setConnectionTimeout/setSoTimeout or to a different client. That would be a bigger change than this tidy-up needs, and keeping setParameter with Integer values leaves the stored parameters exactly as they are now.

The rename is local to this block, so nothing outside it should need to change. I still need to check that no other code in the block refers to the old name. The IOException path, the "Not Found" default and the 2-second values all stay the same. A test would check that the client's params report 2000 for both CONNECTION_TIMEOUT and SO_TIMEOUT, and that an upload to an endpoint that doesn't respond gives up after about 2 seconds with executeResult still "Not Found".